When the push link drops, the SDK notices it only when the push keep-alive check fails. The push keep-alive keeps running on a dead link. Push does not reconnect, and push labels are not added again, until that check fails or something calls the disconnect handler by hand. The SDK should detect a lost push link by itself, stop the keep-alive, reconnect, and restore the labels. That way apps keep getting pushes after a network blip.

Today the push test only passes because, after `server.dropLinks()`, it calls `IGameGatewayInnerService.pushDisconnected` with an IOException, imitating what the keep-alive would do. Nothing in the real flow reacts to the requester losing its TCP link. I plan to register a `DefaultGatewayTcpMonitor` on each new requester in `GameGatewayServiceImpl`. Its `onDisconnected` calls the service's own `onDisconnected` to stop the health checker, and then calls `pushDisconnected` to clean up and reconnect. The monitor must act only when `newRequester` is still the one in `mRequesterMap` for `mProtocolName`. Otherwise a stale requester that was replaced earlier could tear down a healthy push. I am not relying only on a failing keep-alive check, because that can come late.

`onConnected` and `onDisconnected` move onto `IGameGatewayInnerService` so that `PushService` can forward its connector's monitor events. With that, the keep-alive starts on connect and stops on loss. The test should drop the link and do nothing else, then wait until `labelAdds("team-9")` reaches 2. That proves detection, reconnect and label restore happen without help. The test no longer needs the `IGameGatewayInnerService` and `IOException` imports.